SOFT file export fetches the "All Measurements" list from the series again for every sample table it writes. On large series this repeated lookup slows the background export, and each sample table could end up built from a different view of the list. Exporting should take that list once per export and produce exactly the same file as today.

In doInBackground, the worker takes the sample signal map once and then opens a UTF-8 BufferedWriter. It writes the series header, and for each sample it writes a table introduced by "!sample_table_begin" and the "ID_REF\tVALUE" header. The rows come from a loop over series.getMeasurementList("All Measurements"). That call sits inside the per-sample part, so the lookup by name probably runs once per sample, even though the result does not depend on the sample. The fix is to read the list into a local IMeasurementList right after getSampleSignalMap, before the writer opens, and to loop over that local in each table. This needs the IMeasurementList import. I prefer this to adding a cache inside the series, because the worker is the only one that needs a stable snapshot for the whole export.

The cancellation check inside the loop stays where it is. If the lookup returns null, the loop would still fail when it iterates, just as it does now. With no samples, the lookup now happens once where before it did not; that is probably harmless, but it is worth a look if the call has side effects. A test should confirm that the exported file is byte-for-byte unchanged for a multi-sample series, and that getMeasurementList is called only once.